The search screen's tab-switch logic and the rest of the audio module call `NetworkUtils.c()` for the connectivity check. The name is unclear and hides what the check means, even though the reload flags for the daily-word, reading and lyrics tabs depend on it. The checks should call the library's readable connectivity method so the code and its comments say plainly that they test whether the device is online.

In the tab-selected handler of `AudioWholeSearchFragment`, each of the three tabs (daily god word, readings, lyrics) runs the same pattern. If its reload flag is set and the query is non-empty, it calls the tab fragment's `search`. It then clears the flag only if `NetworkUtils.c()` returns true, so an offline visit repeats the search next time. The behaviour is fine. The problem is that `c()` says nothing about what it checks. A comment has to explain it, and that comment names the same unclear method. The same call shows up in `TaskItemAdapter`, `DownloadQueueActivity`, `AudioFragment`, `AudioSearchDailyGodWordFragment`, `LyricLoader` and `AudioMethodUtil`.

I'll switch every call site to `NetworkUtils.isConnected()` from com.blankj.utilcode and update the comment to match. That way one well-known name replaces the odd one. I won't add a local wrapper, which would just be another name to learn. I'm assuming `isConnected()` has the same semantics as `c()`. That needs a check, because the flag-clearing logic depends on it. If the two methods differ, a tab could stop retrying when it should. Any call sites in further files need the same replacement. A test should show that a reload flag stays set after an offline tab visit and clears after an online one.